The custom dialog crashes when it lays out its content if the message or any button label holds styled text. Passing a Spanned value to setMessage, or styled text as a button label, throws a ClassCastException, because the visibility logic assumes every text is a plain String. Styled text in the message and buttons should work like plain text. The message area and the button bar should still show or hide based on whether the text is empty, with no crash.

At present, the method that sets visibility casts the result of getText() to String on messageView and on the positive, neutral and negative buttons. It then passes that String to LangUtils.isEmpty. getText() returns a CharSequence. When the view holds styled text, that value is a Spanned and not a String, so the cast throws. The existing comment on the message check already admits this. The same problem applies to all three buttons. They are checked once to decide whether to hide buttonContent, and then again one at a time to set each button's own visibility.

I'll fix it by calling toString() on the CharSequence instead of casting. This keeps LangUtils.isEmpty receiving a String, so I don't have to find out whether it has a CharSequence overload or change its signature. The emptiness result stays the same, because toString() on a Spanned gives its plain characters. An empty span becomes "", and non-empty styled text becomes non-empty. TextView.getText() normally returns an empty value rather than null, so calling toString() should be fine. It's probably still worth confirming that none of these views can ever end up holding null. The outdated comment on the message check should now say that styled text is handled in the same way. The rule that, in the branch that hides customContent, the message content is hidden only when the text is empty and listView is null stays as it is.

A test should pass a Spanned message and Spanned button labels and confirm that no exception is thrown. It should check that content and each labelled button are VISIBLE, that any button with an empty label is GONE, and that buttonContent is GONE when all three labels are empty.